Each of our Robolectric test bases for the SDK carries its own copy of the game's side: starting a game activity, initialising the SDK, a LoginCallBack, registering an account and logging in through the login dialog. The login, pay and user-centre bases each record callbacks differently and drift apart. I want one shared game side in the common test base, so every suite starts, registers and logs in the same way and reads the same record of tokens and switch-account calls. Small repeated chores, such as running the main looper and reading a view's text, should be shared too.

Today UserCentreTestBase has its own instance `activity`, a `game` list that stores "login:" + token or "switchAccount", and its own `callBack`. Its `loginAs(name, password)` does three things. It registers through `SdkMain.registerDevice` after init on a fresh activity. It calls `BrabeVel.login`. Then it types into the LoginDialog and waits for the float ball. PayTestBase has a second LoginCallBack that only appends "login" to `results`, plus `startAndLogin`, which does the same dance in another order and then clears `results`. LoginTestBase keeps static `tokens`, `switches`, `activity` and a `game` callback. That makes three copies of one idea, with instance state in two bases and static state in the third.

The cause is simply that each suite has its own login and no shared one exists. SdkTestBase already owns the server, `await`, `newActivity`, `type` and `click`, so the game side belongs there as well. I'll give it a static `activity`, a `tokens` list, a `switches` counter and one `loginCallBack`. I'll add small static steps: start the game, log in, register a device, and sign up on the register page. I'll also move `loginAs` there. Static fits because LoginTestBase already works that way and every other helper on the base is static. Keeping per-instance callbacks would force each base to re-declare them, which is the duplication I'm removing. The tokens list should be a CopyOnWriteArrayList, matching how PayTestBase records its own calls.

UserCentreTestBase then keeps only what is about the float ball and the user centre: `floatBall()`, `centre()`, the rows of the account list, clicking a row and reading the uid. The repeated `shadowOf(Looper.getMainLooper()).idle()` and the `((TextView) view(...)).getText()` casts become `idle()` and `text(root, id)` helpers on the base. That drops the Looper, TextView, Dialog, Activity and AtomicReference imports from this file.

Edge cases matter because the state is now static. `tokens` and `switches` outlive a single test, so something needs to reset them between tests. I still need to check where that happens. The shared registration helper fixes the password to "secret01", while the user-centre `loginAs` took a password argument, so its callers must change. The user-centre login waited for the float ball before returning, and the shared version should probably keep an equivalent wait, or the user-centre tests will race the dialog. PayTestBase used to clear `results` after login, so losing its "login" entry should not change any pay assertion, but that is worth confirming.

Beyond this file, PayTestBase loses `loginCallBack`, `activity`, `startAndLogin` and `route`, with `route` and its YYChannels/YYStatistics imports moving to the base. LoginTestBase drops its fields and uses the shared start and login steps and the generic `awaitDialog(LoginDialog.class)`. Any user-centre test that asserted on `game` entries must read `tokens` and `switches` instead.

Tests should pin down three things. Every existing login, pay and user-centre scenario must still pass on the shared path. After `loginAs` the game's callback should have received exactly one token and no switch-account call. Switching account from the user centre should count one switch and record the new token.